The documentation on SaveScansCoroutine says it saves a batch of scans and talks about an "insert" running in the background. The batch operation it starts is meant to be a deletion, so the comments mislead readers. The comments should describe a delete.

Right now the class comment says the coroutine saves a batch of scans and then clears the view model's list. The inline notes say the insert runs on IO in the repository's scope without being awaited, and that observers see no list while the insert is still running. The work the coroutine launches is meant to be a deletion, so "save" and "insert" give readers the wrong idea of what happens to the rows. I plan to change only the wording: "saves" becomes "deletes" and "insert" becomes "delete" in all three places. I am leaving the control flow alone. The launch on Dispatchers.getIO() in scanRepository.scope and the immediate setValue(null) on mutableState both stay as they are.

The class name SaveScansCoroutine and the name InsertScanResultsAction still suggest saving. I should check what InsertScanResultsAction actually does to confirm the new wording matches it. Renaming those types would reach callers in other files, so I am keeping that separate from this comment fix. Behavior does not change, so no new test is needed here.